The test method names in the chart test class carry short prefixes such as c3_, c4_, c5_ and c6_. The same kind of prefix appears in other test classes: i1_ for tools, j1_ for account sync, h1_ for news. These are codes from some outside job or feature list. A reader who does not have that list cannot tell what they mean. They make test reports harder to scan, and they go stale whenever the list is renumbered. Each test name should describe the behaviour it checks and nothing else. No test should change what it does.

In ChartJobsTest every @Test method starts with a code: c3_ for the full chart and the shape tests, c4_ for the chart settings tests, c5_ for the CMF and technical analysis tests, c6_ for performance. One test has two prefixes, c3_c4_fullChartTabsLoad…, because it covers two items at once. Everything after the prefix is already a readable camel-case sentence, for example fullChartBuildsPriceAndVolumePanelsAndDraws. So the prefix adds nothing for a reader, and it ties the names to a numbering scheme this file never defines.

The fix is to drop the leading code from each name and keep the rest exactly as it is. I will not add new words, rewrite descriptions or reorder anything. The test bodies, the menu helper and the setup calls such as AppStart.mainActivity() and quoteWithDailyChart() stay the same. The goal is that every test asserts exactly what it did before.

I am not replacing the codes with something else, such as a tag, a category or a comment block. Where the mapping still matters, the test body already says what it checks. The other test classes follow the same plan. ToolJobsTest keeps a comment like "// I1: a note edited…" above a test and only renames the method. I can leave such comments in place or tidy them later. The renames are the point.

There are a few edge cases. With the prefix gone, two names in a file might collide. In this file the stripped names are all different, so no overload or duplicate can appear. The double-prefixed method needs both codes removed, not just the first. Its sibling in AccountSyncJobsTest, j3_watchlistAndCategory_…_j5_resetClearsCloudSettings, also has a code in the middle, which has to go too. The result is watchlistAndCategory_reachSecondInstanceAfterForceSync_resetClearsCloudSettings. Underscores that separate clauses, as in symbolNote_savedFromDetailAndListed, are part of the description, and I keep them.

Other things may need to change as well. The same renaming applies across ToolJobsTest, AccountSyncJobsTest, NewsJobsTest, and probably further *JobsTest classes. Anything that picks tests by name could break: CI filters, Gradle test patterns, or docs that list method names. I still need to search for strings like "c4_" or "j1_" to find those. Since these are JUnit methods called by reflection, no Kotlin code should call them directly. Still, a search for the old names costs little.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes under the new names. The renamed methods must still carry @Test, so that none drops out of the run.